The row-difference operation on sparse matrices of doubles gives wrong results. If an entry in row i has no entry in row i+1 in the same column, the result should hold minus that value at row i. This is dropped in several cases: row 0, a missing row i+1, or equal neighbouring values. Any code that uses this difference gets wrong results.

`_Diff` builds D with A.n − 1 rows, where D(i, j) should be A(i+1, j) − A(i, j). Today it loops over stored rows. For each entry in row i it writes D(i−1, j) from row i−1. The other case, where row i+1 lacks column j so D(i, j) = −A(i, j), is nested inside three guards: i > 0, row i−1 present, and a nonzero DVal. Because of those guards, entries in row 0 never produce that term. The term is also lost when row i−1 is absent, or when A(i, j) equals A(i−1, j). It is also only written when row i+1 exists but lacks j. A missing row i+1 gives nothing.

I am pulling the −Val check out of those guards so it runs for every entry. It fires when row i+1 is absent or lacks column j. I keep an explicit i + 1 < A.n bound so the last row of A never writes past D's last row. The D(i−1, j) path keeps its current conditions. Tests should cover a nonzero in row 0 with row 1 empty in that column, a fully missing row i+1, equal values in consecutive rows, and the last row producing nothing out of range.